When the question bank page switches to a different sub-course, the item fragment keeps showing the first course's cached detail. Its lists and chapters stay stale. Each newly selected course should load and show its own detail, while repeat selections of the same course still reuse the cache.

The method that receives the selected sub-course bean returns early when the fragment has no view. Otherwise it stores the bean in mSelectSubCourse and only requests getCourseDetail while mDetail is null. In that case it also fills the left adapter from the bean's own getSub() until the detail arrives. The trouble is that mDetail is never cleared. After the first course loads, picking another course only swaps mSelectSubCourse, and the lists keep drawing from the old course's detail.

The smallest fix keeps the caching. When a previous selection exists and its id differs from the incoming bean's id, I drop mDetail before overwriting mSelectSubCourse. The existing null check then triggers a fresh fetch. On the very first call mSelectSubCourse is null and mDetail is already null, so nothing changes there. I update the comment to say the cache is per course. StudyItemFragment has the same pattern and needs the same reset, keyed on mCourseId. A test should switch between two ids and check that a fetch happens for each. Re-sending the same id should not fetch again. A late getCourseDetailSuccess for the previous course could still overwrite mDetail, which probably deserves a look.